The default survival health for player 1 is a hard-coded literal instead of following the player's maximum life points. If the maximum ever changes, survival mode would quietly start players at a stale value. The default should track the player's maximum life. Separately, the random enum helper could be written more compactly.

Today `player1HealthSurvival` starts at the literal 228 and keeps it until `setPlayer1HealthSurvival` overwrites it. That number duplicates what should be the player's maximum life, so I want the field initialised from `Player.MAX_LIFE_POINTS` to keep one source of truth. I still need to confirm that the constant exists, is reachable from here and holds the intended value. The Javadoc above the field still says 228, so it should be checked and probably reworded to refer to the maximum rather than a fixed number. A test should assert that a fresh `PlayerData` reports survival health equal to `Player.MAX_LIFE_POINTS` before any setter call.

In `randomEnum` I'm only folding the temporary index into the array access. The behaviour stays the same: it still calls `getEnumConstants()` twice and picks a random index, and an enum with no constants still makes `nextInt(0)` throw `IllegalArgumentException`, as the comment says.